Several names in the theme and image-loading code say something other than what the code does, and readers get misled. In the drawable selector, the boolean passed through `loadFrom` is called `isFullScreen`, but it chooses between nine-patch and plain PNG loading. The selector's constructor and helper use numbered names that hide which drawable is the normal state and which is the pressed state. Rename these so each name matches its meaning, and do the same for the misnamed identifiers elsewhere. Behaviour must stay the same.

In `DrawableSelectorThemeResource`, `loadFrom` takes a boolean named `isFullScreen`. It passes that value unchanged to `drawableResourceNormal.loadFrom` and `drawableResourcePressed.loadFrom`. In `DrawableThemeResource.loadFrom`, the same flag decides between `loadNinePatchFrom` and `loadPNGFrom`, and its log text already says "ninePatch" or "png". The `copy` methods compute the same kind of value as `drawable instanceof NinePatchDrawable` and use it to pick the ".9.png" suffix. So `isNinePatch` is the accurate name, and the override has to use it too so the two signatures read the same. The constructor's `resourceName2` becomes `pressedResourceName`, because it feeds `drawableResourcePressed`. In `getSelectorDrawable`, `drawable1` and `drawable2` become `normal` and `pressed`. That also makes the existing comment easier to follow: pressed and checked are added before the empty-state entry, which has to come last.

Other files get the same kind of fix, with no change in behaviour. In `ImageQualityFilter`, `widerThanHd` and `hdOrHigher` really test "at most hdpi" and "at most mdpi", and `context` shadows the idea of an Android context. `NetworkUtils.isOffline` returns true when the network is available, so it should be called `isOnline`. That rename affects callers, so every call site needs updating, and I need to check that no caller negates the result because of the old name. There are also a few smaller local renames, such as `sourceURL` to `path` in `DiskFileLoad` and a clearer local name in `ColorThemeResource`.

Apart from `isOnline`, all the renames are parameters or locals, so callers don't change and the order of the selector states stays the same. A test only needs to confirm that nothing moved. `loadFrom` with true should still load a nine-patch and with false a PNG. The selector should still return the pressed drawable for pressed and checked states and the normal drawable otherwise. `isOnline` should return true whenever the network is connected.